The J15 scenario in the add-device test only checks that the lights in range appear with the cloud's product names and photos, and that a light of an unlisted product stays out. It never checks the "refresh" action on the find screen. A user who switches a light on after the scan has ended expects "refresh" to find it. Extend the J15 test to cover that, so a regression in rescanning gets caught.

Today scanListsTheLightsWithTheCloudsNamesAndPhotos opens the find screen with ceiling, desk and stranger. It checks the rows shown and stops there. The doc comment names only the listing and the exclusion of the unlisted product. My plan is to extend this J15 test rather than write a new one, because the fake cloud, the hosted lights and the open find screen are already set up here. Rescanning fits naturally as the next step in the same story, and the comment should gain a line saying "refresh" scans anew.

To reproduce the scenario, the first scan has to be over before the new light appears. I expect the scan to end after about a minute. So I advance the main looper with idleFor of 61 seconds, which needs a java.time.Duration import. Only then do I install a new MeshLight named "Late" with the existing "0e0f1011" product, the same product as desk, so it is listed and not filtered out. If the light were installed during the scan, a pass would prove nothing about refresh.

The test then asserts that tv_refresh is visible, clicks it, and drains both the main looper and BleTestKit. It waits with awaitMain until three adapter entries carry a bleDeviceBean. Finally it compares the sorted addresses from searchResult against ceiling, desk and late. That pins down three things: the old lights remain, the new one is added, and stranger still stays out after a rescan.